Two settings tests only check the view model, not the screens people use. The spoken-name test edits and removes an entry by calling the view model directly. The watchlist test's clear-all step confirms and checks the result at once, without ever visiting an entry's detail. So a broken button, dialog or navigation step in these screens would still pass. I want both tests to go through the real settings UI: edit and delete a spoken name on its settings page, open a watchlist entry and come back, then clear the list. Each should wait until the saved configuration shows the result.

Right now `spokenNameAddedEditedAndRemoved` builds a bare `SettingsDriver`. It calls `saveSpokenName`, `updateSpokenName` and `removeSpokenName` on the view model and checks `spokenNames` after each call. Only the first step waits; the edit and removal are asserted straight away. None of this touches the settings page where a user renames or deletes a spoken name. The watchlist test renames "b1" through the UI. It then taps "Clear all" twice and asserts right away that no entry has a `deviceKey`, again with no wait.

For spoken names, I keep the add step on the view model. In the app, a name is added from a radio's detail card through `SpokenNameCard`, not from settings, and I note that in a comment. Before that, the test opens the "Signature watchlist alerts" topic through the `topic` helper, which probably opens the right settings section. It taps "Custom alert announcement" and waits for "Kitchen" to show. Then it opens the entry, types "Hall" into "Name to say" and saves with "tile.save". It deletes by clicking "confirm.delete" and then the last "confirm.delete", which is probably the confirmation dialog's button, and needs the `click` import. I use `clickLast` because the label can show up more than once. Each check becomes a `waitFor` on the config, because saves through the UI probably land asynchronously.

For the watchlist, after the rename the test taps "Backpack". It waits until the view model's selected item matches `key` and the detail screen shows "Identity" with no "Clear all". It goes "Back", waits for "Clear all" to reappear, then taps it and taps again for the confirmation. This pins down that opening an entry leaves the list and Back restores it. The final check also becomes a `waitFor`. I could keep the direct view-model calls, but they would never catch broken wiring between the screen and the data, which is what these tests are meant to guard.